When the app's own list of non-MediaStore videos has a line whose length field is empty, reading the list breaks. The file on that line never shows up in the play list. Loading a saved named list that contains it also fails, and saving a list drops it. One malformed line should not spoil the whole read. The wanted outcome is that such a file is listed with a length of 0, appears in the play list, and survives saving and loading named lists like any other file.

In NoMediaEntry, both places that read the list file split each line on " |@| " with a limit of -1, so a line ending in an empty length still yields an empty second part. Each then builds the entry with Integer.valueOf(parts[1]). On an empty string that throws, which probably aborts the whole read rather than only skipping the line. The first reader also filters by the excluded-folder set. The second keeps paths found in the requested set, which is probably the one used for named lists. Both have the same parse.

I'll replace the parse in both places with MemoHelper.parseLongOrDefault, defaulting to 0L. That matches how mapNoMediaValues already treats an empty or unparsable number, and the value lands in a long count field anyway, so parsing straight to long is more natural than int widening. I'm not adding a try/catch that skips the line, because the file exists and should still be playable. The existing-file and set checks stay as they are, and so does the note that deleted entries are skipped silently.

The test should put a real video, e.flv under Movies, into data/noMediaStoreList.txt with a blank length. The sleep play list should then show a, b and e. Saving "night" should write all three paths. A named list containing c.mp4 and e.flv should load as c and e, even though the Clips folder is hidden. That covers both read paths. The existing assertions about the load button, deleting short.txt on long-click, and the empty-selection case stay in place.